When an assets account is picked on the assets account page, or comes back edited, the page that asked for it never gets it, so the choice or edit is lost. The selected or edited account should reach the waiting page through the shared model.

In AssetsAccountObserver2, case 0 casts the incoming value to an AssetsAccount and puts it on sharedViewModel.assetsAccountSelected. Case 11 does the same with sharedViewModel.assetsAccountEdited. The pages waiting for these hand-offs probably observe pointLiveData and cardLiveData instead, so the values land in fields nobody reads. I still need to confirm who reads and writes each of these four fields. The smallest fix is to publish on the fields the consumers already watch, rather than moving every consumer over to the old names. Once that is done, assetsAccountSelected and assetsAccountEdited may have no remaining users, which needs a look.

The registrations in AssetsAccountFragment change at the same time. loanLiveData now goes to kind 2, and updateTime replaces entertainmentLiveData for kind 4. refreshEvent still feeds kind 0, so I need to check that kind 0 is really meant to forward a picked account. A test should pick an account and assert that pointLiveData holds that same account. A second test should run the edit path and check that cardLiveData carries the edited account back to the caller.